Grid sizes and pixel offsets are typed in as bare numbers throughout the game: 24 for the cell size, 74 for the drawing offset, 32 and 24 for the board's column and row edges, plus 80 for the completion target and 950 by 720 for the screen fill. The central class already holds named values for these. Because the copies are scattered, changing the board or the cell size means hunting for every literal, and a missed one breaks drawing, turning or collisions. The game should take these numbers from one place and look and play exactly as it does today.

In the grid class the constructor marks the border cells as FILLED with literal bounds. Row 1 and row 24 are filled for columns 1 through 32, and column 1 and column 32 for rows 2 through 23. The draw method places each cell at j*24+50 and i*24+50 and starts its blue guide lines at 74. Talrolia_2 already defines aantalrijen as 24, Grid_deviation as 50, a blockSize, and Draw_deviation as Grid_deviation plus 24. So the literals here repeat those constants. Pacman.draw and the ghost and power-up classes add 74 to their coordinates in the same way.

I want the border loop to use aantalkolommen for the column bound and the right-hand column, and aantalrijen for the bottom row. The drawing should use blockSize for the cell step, Grid_deviation for the cell origin and Draw_deviation for where the guide lines start. I could compute the offsets on the spot, for example Grid_deviation+blockSize, but Draw_deviation already names that sum, so I will use it. I will also redefine Draw_deviation in terms of blockSize, so the cell size is written in one place only.

The same sweep has to reach the other classes. The turn check in Pacman uses x%24. convertPix divides by 24. OrangeGhost uses 24 for its spawn spacing and its corner checks. PlayPanel uses 24 for ghost-to-ghost and ghost-to-Pacman distances, 80 for the completion percentage in both the score line and the level check, and 950 by 720 for the background fill. Several literals remain in the grid class: the 2..23 loop for the side columns, the 842 and 650 line ends, and the 25 by 33 loop bounds. These do not follow from the constants yet and still need a look. I also need to confirm that aantalkolommen is 32, because its value decides whether the right-hand border ends up in the same column as before.

A check should confirm that nothing changes with the current constants. After construction the border cells should be FILLED in the same rows and columns as before. Images and guide lines should be drawn at the same pixel positions. can_turn should still be true only at multiples of 24. Ghosts and Pacman should still collide below a distance of 24.